Sensor samples for pressure and linear acceleration are currently delivered on a different thread from the one that closes each collection round. This lets a sample change the collected lists while a round is being processed, which can corrupt the results or crash. Samples should only ever be applied between rounds, never in the middle of one.

Right now startSensor registers the listener for TYPE_PRESSURE and TYPE_LINEAR_ACCELERATION without a Handler, so Android delivers onSensorChanged on the main looper. The rounds themselves probably run from `handler` (the first round ends 1 s after registering), and they read the same lists the listener appends to. If those two threads differ, a sample can land while a round is iterating or clearing a list. That would give a ConcurrentModificationException or a skewed average. Locking every list access would work, but passing `handler` to registerListener is simpler. Then samples and round processing run serially on one looper, and no locks are needed.

I still need to confirm that `handler` exists and is built before startSensor is called, and which looper it runs on. I am also making `sh` volatile so the double-checked singleton publishes safely. A test should feed samples during a round and check that the lists stay consistent and nothing throws.